The order screens in the payment area (B2B orders, e-Arşiv / Fatura and marketplace orders) are tied to the wrong view model type and to helpers that the rest of the screen code no longer uses. As a result they do not agree with their restart, content and effect classes, which expect the order screen state and plain key/label pairs. These screens should resolve the order state from the current store owner and build their channel and status options in the shared pair form. The status filter and channel list must behave consistently with the bank screens and the rest of the app.

Right now showB2bOrders, showEArchiveScreen and showMarketplaceOrders in PaymentScreens are typed on MarketplaceCallbacks, both as a parameter and as the resolved view model. They fetch the owner through CurrentViewModelStoreOwner and resolve the model with ViewModelResolver.resolve, KClassOf.of, ViewModelExtrasFactory and ViewModelStoreAccess. They start their load effects through LaunchedEffectRunner.launch with a Callback2 cast. The marketplace screen builds its "Tüm kanallar" entry, its channel items and its status options as BankItem objects. It reads resolvedViewModel.channels and selectedChannel(), and pulls map fields with MapExtensions.getString. The three bank screens follow the same resolution pattern with BankViewModel.

The classes around these screens have moved to a different shape. OrdersScreenRestart and RestartLambda carry an OrderScreenState and hand it back into these functions, and MarketplaceOrdersContent carries an OrderScreenState too. A MarketplaceCallbacks signature therefore no longer fits. CoroutineBlock, the kind-3 status effect, iterates its options as kotlin.Pair and compares getFirst() to statusFilter. A BankItem list would fail there. BankContent already launches effects through SideEffects.launchedEffect with a Function2 and reads maps through ApiMapUtils. So the cause is a mismatch of types and helper names, not a logic error in the screens.

I will retype the three order screens on OrderScreenState throughout. Every screen, the bank ones included, will get its owner from LocalStoreOwner.current. The model will be resolved with ModelLoader.load, passing Reflection.getOrCreateKotlinClass of the class, ModelFactories.create over StoreOwners.factoryOwner, and StoreOwners.defaultExtras. Effects will go through SideEffects.launchedEffect with a Function2 cast, which adds the Function2 import. Options will become Pair, channels will come from marketplaceChannels, and map reads will use ApiMapUtils.getString.

I could keep a local option type and convert to pairs only inside CoroutineBlock. But MarketplaceOrdersContent takes the same lists, and one representation is simpler than two. I also keep the structure of every screen as it is: the null-owner guard with its "No ViewModelStoreOwner" error and early return, the dirty-flag masks, the remembered effect objects keyed by byte kind, and the Scaffold titles.

For edge cases, a blank selected channel still skips the matching loop. A missing "label" still falls back to "kanal", and a missing status label still falls back to its key. When the status list is empty, CoroutineBlock sets the filter to null, and the all-channels entry keeps "" as its key. One thing needs a look. The selected channel is now read from searchQuery(), and I should confirm in OrderScreenState that this really holds the chosen channel code and not free search text. Otherwise the channel matching would filter on the wrong value. I also still need to check that OrdersLoadEffect and OrdersContent accept OrderScreenState, and that no other caller passes MarketplaceCallbacks into these functions.

A test should pin down a few things. Each order screen should resolve an OrderScreenState from the current owner and call error when there is none. The marketplace channel options should start with the pair ("", "Tüm kanallar") followed by one pair per entry of marketplaceChannels, keyed by "kanal" and labelled by "label" with the fallback. The status options should be pairs whose first element CoroutineBlock can match against statusFilter, so a valid filter survives and a stale one is replaced by the first option. The bank screens should still resolve BankViewModel the same way through the new helpers.